The image list tiles do not reliably show the default thumbnail when an image fails to load, and the request options they apply are unclear. A broken path should show the default image, with no load animation, using the loader's ordinary, clearly named calls.

Right now `updateData` goes through `loadStringCopy`, sets the default mipmap with `applyFallbackId`, and then calls `applyOption6Copy`, whose name does not say what it applies. A fallback drawable only covers a null model, not a failed decode or a missing file, so a bad `image.path` probably never gets the default image as intended. The wrapper underneath is also miswired. In both `ImageOptions` and `LoadBuilder`, `dontAnimate` calls `applyDisallowHardwareConfig`, `centerCrop` calls `applyCircleCrop`, `error` and `fallback` are swapped, and `frame` passes its argument on as milliseconds to `applyTimeMillis`. Fixing only this tile would leave every other caller wrong.

So I am rewiring each override in `ImageOptions` and `LoadBuilder` to its matching apply method. Here I switch to `loadString`, `applyErrorId` and `applyNoAnimationOptions`, and `ImageGroupViewHolder` gets the same change. Its paths come from `imageFirst?.path` and `imSecond?.path` and so can be null. I still need to check what the loader shows for a null model when only an error drawable is set. Tests should pin each override to its own transformation, error versus fallback, and that the no-animation option really turns animation off.